On the third-party payment screen, the loading indicator can stay on screen forever in two cases. One is when a payment result is handled but the branch that shows the result page is skipped. The other is when phone-state permission is missing. Either way the user is stuck on the spinner. The loader should be dismissed in both cases, and the user should be taken to the payment result page when the payment flow ends.

Right now, the method ending around the paySuccess callback calls paySuccess() only inside its if-branch, after an async step. When that condition is false, nothing happens. mLoader stays visible and the result page never opens. I'll add an else-branch that hides mLoader (guarded by a null check and isShow()) and then calls paySuccess(), so both paths land on the result page. I prefer this to restructuring the if. The existing branch waits on a callback before navigating, and I don't want to change that timing.

The bank-card submission path checks READ_PHONE_STATE. If the permission is denied, it shows a Toast and returns early, leaving the loader running. Hiding mLoader before that return fixes it. I'll keep the same null/isShow guard because the loader may not have been shown yet. A test should cover both paths: the loader is hidden and paySuccess is reached in the else case, and the loader is hidden when the permission is denied.